When the test host grants a permission request for an Activity, that Activity cannot ask for permissions again later in the same test. The screen stays stuck, so flows that ask a second time cannot be tested. Each grant should leave the Activity free to ask again, as on a real device.

In AppHost, a permission request intent is answered by taking the names from EXTRA_REQUEST_PERMISSIONS_NAMES, granting them through shadowOf(app()).grantPermissions, and calling top().onRequestPermissionsResult with the request code and an all-granted result array. Activity keeps a private flag, mHasCurrentPermissionsRequest, that it sets while a request is pending. The real system clears that flag before it delivers the result, but the host never does, so it stays set. Activity probably refuses or ignores any later requestPermissions call while the flag is true. That would hit screens like SelectImageActivity, which asks for storage and later for the camera.

I clear the field by reflection on the top Activity, right before the callback, to match the system's order. It is private framework state with no public setter, so reflection is the only way. If the field is missing I throw IllegalStateException rather than go on silently, because a quiet failure would show up later as a confusing hang. A test should make two permission requests in a row on one Activity and check that both get results.